The analytics metadata call sites use inconsistent parameter names for the same concept: hcfEventType or eventType for the event, screenType for the screen, and pos, adapterPosition or grItemPosition for the position. Callers need one consistent naming so analytics payloads read uniformly across delegates.

In GrHCFTemplateOneDelegateAdapter the card-click handler builds HCF click metadata with the named arguments hcfEventType = HCF_IN_PRODUCT_CARD_CLICK and screenType = HORIZONTAL_CAROUSEL_SCREEN.id. The continue-watch adapter passes eventType and screenType to what is probably the same HCF metadata type, so even one class gets two spellings. The webinar, doctalk, article and editor-choice call sites have the same problem: screenType where the value is really a screen id, and pos, adapterPosition, prodType or grItemPosition for position and product type. The metadata constructors are being renamed to a shared vocabulary, with screenName, position and productType, and event for the HCF type. That breaks every named-argument call site at compile time.

I rename only the argument labels here. The values HCF_IN_PRODUCT_CARD_CLICK and HORIZONTAL_CAROUSEL_SCREEN.id stay the same. I keep named arguments and do not switch to positional ones, because positional arguments would make the call quietly depend on parameter order. Any remaining site that uses the old labels fails to compile, so the build itself catches what I miss. A test should check that the emitted navigate state still carries the same event type and screen id.